The circle component rejects colour strings like "rgb(0,0,255)" or the short "#0f0" for strokeColor and fillColor, even though the other map shapes such as the polygon accept them. Circles should take the same colour formats as the other shapes.

Right now setStrokeColor and setFillColor pass the raw string to Color.parseColor. That only understands the Android forms such as "#rrggbb", "#aarrggbb" and named colours. A "#rgb" or "rgb(...)" value throws IllegalArgumentException, and nothing catches it. The other shapes already go through Util.parseColor, which handles those forms, so the fix is to call that helper here too rather than write a second parser in this class. An unknown string still throws, and nothing in this component catches it, so I keep that note in the comment.

The existing test already sets '#ff0000' and '#3300ff00' at creation, so those must still parse. The new test should call setStrokeColor("rgb(0,0,255)") and setFillColor("#0f0") on the live circle. It should check that the Circle reports 0xff0000ff and 0xff00ff00, which confirms that both setters push the new value to mCircle once it exists.